When the inventory is full, the "Inventory full item sold for: …" toast passes a bare `1` as its duration. That hides what duration is meant and is inconsistent with how the rest of the code should read. The duration should be spelled out as the intended long toast, with no change in how it displays.

In Inventory's add path, once items.size() exceeds INVENTORY_LIMIT, the item's total value (value times quantity) is credited through incCash. It then calls app.app.makeToast with the message and a hard-coded 1, and returns null. The 1 is meant as a long toast, and Toast.LENGTH_LONG has the value 1, so passing the named constant changes nothing at runtime. The only gain is clarity: anyone reading the line no longer has to guess what the magic number means.

I'm not going to redefine makeToast's signature or add a wrapper. Missions makes the same kind of calls for challenge expiry, challenge completion and mission completion, and I'm switching those to Toast.LENGTH_LONG too, so the android.widget.Toast import is needed in both files. It's probably worth a look for other makeToast callers elsewhere in the project. No behavioural test is needed beyond confirming that the toast still shows for the long duration when the inventory overflows.